Kotlin code, including the new booking-screen tests, has no way to build the intent that opens a booking's places screen by calling it on the BookLocationActivity class; the helper is only reachable through its companion. The activity also imports its Kotlin runtime helpers from the wrong package.

Right now BookLocationActivity keeps its intent builder on a nested Companion, reached through a static `companion` field. Kotlin sees a Java class with no static createIntent, so a caller cannot write BookLocationActivity.createIntent(context, bookId) the way it would for a Kotlin companion. Separately, the file imports DefaultConstructorMarker and Intrinsics from `unnamed`. Those types live in kotlin.jvm.internal, so the imports have to point there.

I'll add a public static createIntent(Context, String) on the activity that just delegates to companion.createIntent. That way the intent is still built in one place, and the existing companion path keeps working. Renaming or removing the Companion would be a larger change to its existing callers, which would still need a look. The Intent and Context imports probably need checking.

A test should open the screen from an intent made with the static method. It should check that the "bookId" extra reaches BookLocationFragment, which reads it from the activity's intent. Its stops list should then show pickup, any extra destinations, and the destination, in that order.